The StartApp run reports what the main screen shows and writes a screenshot, but it says nothing about push. So nobody can see from a start-up run whether the app's push service registered with the stand-in push server. The run should also print the push clients the server knows.

StartApp boots the app through BBApplication and the launcher activity on Robolectric. After the user accepts and presses "Go", it prints the texts of up to six list children, draws the decor into a bitmap and saves main.png. The push side is invisible in that output. It is also the part that depends on the host behaving like a device. The services need starting, and the connectivity broadcast has to be sticky so that a receiver registering late still gets it. That host work is moving into HostShadows.startServices and device, so push registration should now happen during the run, and the run ought to show it.

I'll print one line after the list texts and before drawing: "Push clients: " followed by PushServer.clients() joined with " | ". Putting them on one line keeps the output compact. An empty result still prints the label, which itself tells us registration didn't happen. I still need to confirm that clients() returns strings in a form String.join accepts. I'll also update the class comment to mention the push clients.